The ad abstraction's teardown method is spelled "destoryAd" on both abstract ad base classes, every Facebook and Firebase implementation, the manager's call sites and in comments. The misspelling shows up in every ad lifecycle call, so it should be renamed to the correct "destroyAd" everywhere without changing behaviour.

Right now ADInterstitialAd and ADRewardAd declare an abstract destoryAd. The Facebook subclasses call it at the start of loadAd to tear down the previous SDK object. ADInterstitialManager calls it when an ad is replaced, when loading fails and when an ad is closed. Comments in FacebookInterstitialAd, FacebookRewardAd and the Firebase classes name it too. The bug is only the spelling. Because the method is abstract, I can't fix one class on its own. The declarations, every @Override and every caller have to change together, or the build breaks.

I'll do a straight rename rather than add a correctly spelled alias that forwards to the old name. An alias would keep the typo in the API and leave two names for one thing. Method bodies stay as they are: null checks, SDK destroy() calls and setting fields to null. Other callers, probably a reward manager, still need a search for "destoryAd" so none are missed. A compile plus a check that no old spelling remains is the real test. Beyond that, existing lifecycle tests should still show isAdLoaded returning false after destroyAd.